The XML escaping that session and user records use when written out as XML elements is copied into more than one class. SessionInfo and ServerUserResult each carry their own private escape helper doing the same replacements. These copies can drift apart, and a later fix to one would miss the other. I want one shared escaping routine that both use, with their XML output staying exactly as it is today.

Right now SessionInfo.toXML builds a single session element by string concatenation. It passes sessionid, login, dataSetLabel, role, workspaceName, customerID and clientIP through a private static escape method. That method turns null into an empty string and replaces &, <, > and the double quote with their entities, with & going first so already-produced entities are not escaped twice. The loggedon and lastuse values are appended as they are. ServerUserResult has a near-identical private escape, only written with an if instead of a ternary. The need is duplication, not wrong output.

CASUtils already holds static helpers for service content, so I'll put a public escapeXml there with the same null handling and the same replacement order. Both toXML methods will call it, and I'll delete the private copies. I'm not switching to a library escaper, because one might also escape apostrophes or handle characters differently, and the output has to stay byte-for-byte the same. Other classes may have their own copies too, which still needs a look. A test should check escapeXml(null) gives "", "a&b<c>\"" gives the fully escaped form, and "&amp;" becomes "&amp;amp;". A second test should check that a SessionInfo with null fields and special characters produces the same XML string as before.